DeviceRandomCodeManager.getInstance() can hand out different instances when several threads call it at first use. The later object replaces the earlier one, and callers can end up holding different managers. Lazy initialization should yield exactly one shared instance under concurrent access.

Right now getInstance() checks sInstance for null outside the lock. It then enters synchronized on the class and assigns a new DeviceRandomCodeManager without checking again. Two threads can both see null and queue on the monitor, and each one constructs an object in turn, so the second overwrites the first. The field is also not volatile. Without that, another thread reading it outside the lock could see a reference to an object that is not fully built. I'll add the missing inner null check and mark sInstance volatile. That gives the standard double-checked locking form and keeps the lock-free fast path once the instance exists.

Making the whole method synchronized would also work. I'll keep the existing structure instead, because it's cheaper per call and matches the same fix going into BDTraceManager and MideaFileDownloader. BDTraceManager's INSTANCE field probably still needs a volatile check too. A test should start many threads at once and assert that they all get the identical instance.